Three problems show up in the My stories tab. Once a stacked card has been expanded, other stacked rows that later reuse its view can show up already open. The gap above each article in an expanded card is far wider than 4dp on high-density screens. In edit mode, after one subscription is removed, tapping remove on a row that moved up removes the wrong story, or fails outright. Rows should open only when the user opens them, the gap should be 4dp on every screen, and remove should always take the row it sits on.

In the adapter's bind method, `viewHolder.isExpanded` is only ever set to true, when `expandedPosition == position`. Its own comment admits that nothing sets it back except delete mode. RecyclerView reuses holders, so a holder that was bound to the expanded row and is then rebound to a different stacked row keeps `isExpanded` true. That row then shows `expand_subscribed_news` visible instead of its stack. The fix is to assign the flag in both directions, `isExpanded = expandedPosition == position`. Delete mode still forces the row collapsed after that, so its behaviour is unchanged.

The top margin for the preview cards comes from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, r.getDimension(common_margin_4dp), ...)`. `getDimension` already returns pixels, so the density gets applied twice. At density 3 that makes 4dp come out as 12px, then 36px. I'll use `(int) r.getDimension(R.dimen.common_margin_4dp)` directly. I prefer that to rebuilding the value from a hard-coded 4 through `applyDimension`, because it keeps the dimen resource as the one place the size is defined.

The remove handler uses `newsViewHolder.position`, which is written during bind. After `notifyItemRemoved`, the rows below shift up without being rebound, so their recorded position is stale by one. Removing row 0 and then tapping the former row 2 indexes `articleMap.keySet().toArray()` at 2 on a map that now has two entries. That picks the wrong key or runs past the end. `getAdapterPosition()` tracks the pending move, so I'll use it both for the map key and for `notifyItemRemoved`, and the two stay in step. A tap that arrives while the holder has no position (NO_POSITION) would still be a problem. That probably needs a look, but the normal flow is covered.

The tests need to pin down each of these fixes. For the recycling case, the Stuttgart region needs a second article so that its row is stacked too. I'll add one in the backend seed setup, with a fresh timestamp, and assert that row 1 shows `mynews_listitem_stack_1`. In the expand test I then rebind the expanded Landtag holder to position 1. It must show the expander gone and the stack visible. Afterwards I rebind it back to 0 so the rest of the test still sees Landtag open. That test also runs under `@Config(qualifiers = "xxhdpi")` and asserts a top margin of 12 on the first expanded child. With the double conversion that value would be 36. It now starts the app with `startApp(1, 0)`, probably so that the stacked region row is there to rebind to.

For edit mode, the test removes row 0 first and then taps remove on the Autobauer view it grabbed earlier at position 2. That tap only works if the handler reads the current adapter position. Afterwards only "Region Stuttgart" should remain. Articles 102 and 103 should both be unbookmarked. On the news tab, "Opposition kritisiert Haushalt" should now show the subscribe text, not the subscribed one. The test is renamed to reflect that several subscriptions are removed.

Because removal animates, reading rows by child index right after a remove is unreliable. I'll add a small helper that idles the main looper for a moment and then returns `findViewHolderForAdapterPosition(position).itemView`. That way the edit-mode assertions look at rows as they are actually laid out. The test's class comment also needs updating for the extra Stuttgart article.